In getTimeZoneId, the two local Calendar variables are named as if they were member fields and are told apart only by a trailing digit. A reader cannot tell which one supplies the returned zone ID. The names should say what each calendar holds, and behaviour must stay exactly the same.

getTimeZoneId makes two Calendar instances. It gives the first the second's time zone, sets the first to December 31 of the current year at 13:00:00, and returns the second's zone ID. Both are locals, yet they use the "m" prefix that usually marks fields, and "mCalendar2" says nothing about its role. I am renaming the first to yearEnd and the second to now, so the date arithmetic and the source of the returned value are both clear. This fits the other utilities I am tidying, where vague parameter names such as didCode, target and flag become apkPath, packageName, imageUrl and granted.

The yearEnd calendar never affects the return value. Deleting it would be a separate, deliberate cleanup, and I am not folding it into a pure rename. Nothing outside the method changes, because only local names move. A test should pin down that getTimeZoneId still returns the ID of the default Calendar instance's time zone, so the rename provably changes nothing.